When real-time data is pulled from a peer server, a profile is skipped if its name is part of another profile's name. For example, with both "pulltest" and "test" mapped to the local and peer servers and each given a virtual IP in pbx.m_control_rluserver, only "pulltest" gets its management IP resolved and its data pulled. "test" is silently left out. Every mapped profile should be handled on its own, whatever its name, so that no profile's registrations, subscriptions or recovery data are missed after a failover.

Today PullRealTimeDataTest sets up a single profile, "pulltest". It is mapped to servers s1 and s2 in pbx.m_profilemapping and given virtual IP 127.0.0.1 in pbx.m_control_rluserver. The test waits for the registration, subscription and recovery actions to log "Finished", then checks the log line "ETH1 Ip(Management Ip) founded for Virtual ip : 127.0.0.1:8071:pulltest => 127.0.0.1". With only one profile, nothing tests how profile names are told apart. A second profile whose name is a substring of the first ("test" inside "pulltest") is skipped. The likely cause is that the pulling code decides which profiles it has already seen, or which ones belong to the peer, by a substring or LIKE-style match instead of an exact name comparison. I still need to find the exact spot in the pulling code.

The fix I want is an exact-name comparison, such as checking membership in a set of profile names or using an equality condition in SQL. Widening a pattern or adding delimiters to a joined string would only move the problem. It would still fail for other overlapping names and would be harder to read. Order matters too. Depending on whether "pulltest" or "test" is processed first, a substring check can hide either one. The test should therefore not depend on iteration order, and checking that both log lines appear covers both directions.

For the test, I add rows for "test" to the existing setup: mappings ('s1','test') and ('s2','test'), and an rlucode 'test' with virtual IP 127.0.0.1. Then I assert the matching log line "…127.0.0.1:8071:test => 127.0.0.1". I only insert registration, subscription and recovery rows for "pulltest", so the existing count assertions stay as they are. The log line is what shows that "test" was picked up. The clean() method has to remove the new rows as well. For pbx.m_profilemapping and pbx.m_control_rluserver it switches to `in ('pulltest','test')`.

"test" is a generic name, so deleting rows named "test" during cleanup could touch data that other tests rely on. I should grep the other test classes for profile or rlucode "test" before settling on the name. The comment beside the new assertion should state the intent: a profile whose name is part of another's must still be pulled.